When the demand details screen goes away, the presenter cancels only the most recently started request. It has three requests, and any that began earlier keep running. Their callbacks can then reach a view that is already gone. Calling unsubscribe should stop every request this presenter has started, however many there are and in whatever order they began. The same kind of presenter elsewhere in the app needs the same fix.

Right now DemandDetailsPresenter keeps one Subscription field, sub. Each of the three subscribers assigns s to it in onSubscribe, and unsubscribe cancels that single field if it is not null. That means a later request overwrites an earlier one, and unsubscribe cancels only the request that subscribed last. The field's own comment already admits this. Any other request that is still running survives and can keep delivering to the view. I could cancel the old subscription before storing the new one. That would end requests that are still needed while the screen is alive, though, because these are independent calls, not a single search that replaces the one before it. So I am keeping all of them: a final List<Subscription> subs, each onSubscribe adds to it, and unsubscribe loops over the list and cancels every entry. The s.request(1) calls stay as they are.

Edge cases: cancelling a subscription that has already completed should be harmless, so I leave finished entries in the list. The list is never pruned, though, so it grows with every request. For a screen-scoped presenter that is probably fine, but I should check it. The list is also not synchronized. onSubscribe probably runs on the thread that subscribes, which is likely the same one that calls unsubscribe, but I should confirm that too. The other presenters with the same overwritten-field pattern get the identical change. A test should start two or three requests without letting them finish, call unsubscribe, and assert that each one is cancelled, not only the last.